Paging requests, including comment loading on scroll, build their query parameters with a class named `as` whose methods are `a` and `b`. Nobody can tell what it does without digging. We want the HTTP library's own request-params type used by its readable name, with every request sending the same parameters.

When the list reaches its last item and `fragment.loading` is false, `CommentScrollListener` sets `loading`. It then builds an `as` object, calls `b` with string values for page, size and a "sortField,sortOrder" sort, and passes the result to `ApiClient.getWithParams`. Other screens do the same thing, but some call `a` with int values. The names say nothing, so readers have to guess. I plan to switch to `RequestParams` and map `b` to `add`, which takes a string value, and `a` to `put`, which takes other values.

I keep each call site on its current style rather than folding everything into `put`. That keeps the encoded values identical and the change mechanical. The page increments and `loading` handling stay exactly as they are. Every fragment and activity that imports `as` has to move together. `ApiClient.getWithParams` probably needs its parameter type changed too, which still needs a look. A test should check that each endpoint gets the same page, size, sort and platform values as before.